The login screens and several other fragments tag their Handler messages with bare integers: 20010, 20011, 20012 and 20013 for login results, and page ids such as 66048, 256, 602208 and 602209 from msgId(). The same numbers are repeated in senders and receivers across files, with nothing saying what they mean or guarding against a typo or a clash. I want every message code and page id used by these fragments named in one shared place, with the runtime values and behaviour left exactly as they are, so that the login flows are readable and safe to change.

Right now LoginFragment returns 66048 from msgId() and, in msgDispatch-style handling, checks message.arg1 == 20013 before storing errorMsg and posting runLoginFailed to the UI handler. Its Facebook login runnable sets arg1 to 20011 on success, overrides it with 20012 when login_bean.isNew() is true, and uses 20013 in both failure branches: when fbLogin returns a non-OK result, and when _fb_user or pref is missing. LoginMwFragment, VerifyCodeNewFragment, SelectLoginUserFragment and HomeFragment repeat the same pattern with 20010, 20013, 20003, 20084, 20014 and their own page ids. Nothing ties a sender's number to a receiver's check, so the meaning lives only in comments and memory.

I'll add two constant holders, MsgConsts for arg1 codes (MSG_LOG_SUCCESS, MSG_FBLOGIN_SUCCESS, MSG_FBLOGIN_NEW, MSG_LOG_FAILED, MSG_UPDATE_USER_PROFILE, MSG_GET_PERSONAL_PROFILE and the rest) and PageConsts for msgId() values (PAGE_ID_LOGIN, PAGE_ID_LOGIN_MW, PAGE_ID_VERIFY_CODE, PAGE_ID_SELECT_LOGIN_USER, PAGE_ID_HOME). I'm choosing static final ints over an enum because Message.arg1 and arg2 are plain ints and several receivers switch on them; compile-time int constants keep those case labels valid without any conversion, and the values on the wire don't change. Each constant must equal the literal it replaces, otherwise a sender and a receiver that still disagree would silently drop messages.

This isn't limited to LoginFragment. Every fragment that sends or checks these codes has to switch over together, and I still need to check the main activity and any shared dispatcher for literal comparisons against 20011, 20012, 20013 or the page ids, since a missed literal would keep working only by coincidence. HomeFragment also carries comments that quote the raw numbers; those should name the constants instead, and a leftover one about 20014 still needs a look. Page ids must stay distinct from each other, because arg2 matching on msgId() is how replies are routed.

A test should pin each constant to its previous numeric value, and check that a message with arg1 MSG_LOG_FAILED and the login page id still reaches runLoginFailed, while the new-user path still ends with MSG_FBLOGIN_NEW rather than MSG_FBLOGIN_SUCCESS.